AlertDialogController still reaches the AFib dialog, the blood-pressure alert guidance dialog and the weight alert guidance dialog through the older dialog-lookup and show-request calls on AppNotificationController. Every other entry in the same class already goes through the notification accessors. This mix makes the class inconsistent and ties it to an interface the controller is moving away from. I want these three dialogs looked up and flagged as "show requested" the same way as the rest. Showing and dismissing them should keep working exactly as it does today.

Right now AlertDialogController talks to the AppNotificationController singleton in two styles. In the dismissal path that clears the blood-pressure panels, the BP alert and measurement-error entries are fetched with getNotification(...) and then setShowRequested(false) is called on the returned object. The BP_AFIB_DIALOG entry right between them is fetched with getDialog(...) instead. The AFib dialog path and the two guidance dialog paths (BP_ALERT_GUIDANCE_DIALOG and WEIGHT_ALERT_GUIDANCE_DIALOG) also use getDialog to obtain the typed object. They then mark it shown through the controller-level setShowRequested(id, true).

The notification-style calls are what the rest of this class relies on, and these are the only places still using the dialog-named ones. So the fix is to move these spots onto the same API. I'll use getNotification for the lookup and setNotification(id, true) for the controller-level show request. I'd rather not add a compatibility wrapper or keep getDialog alive just for these callers. That would keep two ways of doing the same thing, and the goal is to converge on one. It's probably also why the old entry points exist only in these few places.

The casts need care. The results are cast to AppNotificationController.ANAfibDialog, ANBPAlertGuidance and ANWeightAlertGuidance. I have to confirm that getNotification returns the same registered instance getDialog did for those IDs. Otherwise the casts would fail at runtime. I also need to check that setNotification(id, true) does what setShowRequested(id, true) did: set the show-requested flag for that ID, with no extra side effects like posting or persisting something new. The instance-level setShowRequested(false) on the object returned by getNotification stays as it is in the dismissal path. Only the lookup for the AFib entry changes there.

Nothing else in this file should need to move. The dialog builders, titles and the AlertSettingUtil calls are untouched. Once this is done I'll search the project for any remaining callers of getDialog or of the controller-level setShowRequested. If none are left, they can be retired separately.

For tests, I'd pin down the observable state on AppNotificationController. After the AFib dialog is shown, BP_AFIB_DIALOG should report show-requested. The same should hold for the BP and weight guidance dialogs under their IDs. After the blood-pressure panels are cleared, BP_ALERT_DIALOG, BP_AFIB_DIALOG and MEASUREMENT_ERROR_DIALOG should all report not requested. A test that the object obtained for each ID is of the expected AN* type would also catch any mismatch in what getNotification returns.